In the city picker, when two cities have the same pinyin, only one of them appears in the alphabetical list. The other can't be found or selected. Every city should show up, including cities whose romanized names collide, so users can pick any city the data provides.

The code builds a map from each city's pinyin to its City object and then walks the keys to fill the letter sections. Because the key is just `getPinyin()`, a later city with the same pinyin replaces the earlier one when `map.put` runs, so homophone cities are silently dropped. I could switch to a multimap or a list per key. But the downstream loop already tests `key.startsWith` on the first letter and adds the key to `elements`. The simplest fix is to keep keys unique: if the pinyin is already present, I store the city under the pinyin plus a space plus `getId()`.

The suffixed key still starts with the same letter, so sectioning still works. The first city keeps the plain pinyin. Wherever the key is shown as text or used for lookup, that code probably still needs checking to be sure the id suffix causes no trouble. A test should load two cities with identical pinyin and assert that both appear under their letter.